The misc-screens test suite already checks that a currency chosen in settings sticks, but nothing covers the language choice in the same settings screen. A regression could leave the selection ignored or leave newly opened screens in the old language without anyone noticing. A test should cover picking Russian in settings and confirm that the app's localization state and the locale of later screens both become Russian.

The class already has a currency test. It opens the profile tab, taps PROFILE_UNAUTH_REGISTER_BUTTON to reach SettingsFragment, picks a value, and then reads the LocalizationState by calling invoke on the LocalizationSettingProvider component that AppRun.fromComponent returns. For language I can follow the same path. I tap "firstSelector", which is probably the language picker, though I still need to confirm that id. Then I wait for a row whose text equals the app's own "language_russian" string. Matching the resource string instead of a literal keeps the test independent of the current UI language. The text view itself may not be clickable, so I walk up its parents to the first clickable view and call performClick on it, then settle.

The state update may be asynchronous, so I wrap the provider call in a lambda. I await until its language is Language.RUSSIAN and then assert that. Checking the stored state alone would not show that the locale is actually applied. So I also launch a fresh main activity through AppRun.launchMain and assert that the first locale in its resources configuration has language "ru". That pins down the user-visible outcome. The class doc comment should mention language next to currency. No production code changes.